Several service interfaces that the media layer and other modules use (the template manager, the mic API and the live-anchor API) are now declared differently. Their boolean checks such as the KTV-room, skill-room and publishing checks are now plain functions, and the template id, room display type and room type are now properties. Kotlin callers still use the old access style, so the modules no longer compile. Every caller needs to build again against the new declarations. Room-type gating, publishing checks and log output must behave exactly as they do today.

In the media core, the template manager gates several paths. The two music-detection routines return early when `templateManager?.isKtvRoom == true`. `onRemoteAudioPlay` applies the skill-room first-frame adjustment when `TemplateManager.getInstance().isZensaTra` holds. The phone-call listener calls `closeMicPublish()` on `CALL_STATE_OFFHOOK` only when the mic is open and the room is not KTV. `isPublishing()` and `isVAPublishing()` read `isAudioPublishing`, `isGroupPublishing` and `isVAPublishing` from `LiveAnchorApi`. The logs call `getCurrentTemplateId()` and `getRoomDisplayType()` explicitly and read `isMicDenoise` with property syntax.

That mix only worked while these were Java getters. Kotlin lets you read a Java `isFoo()` or `getFoo()` as a synthetic property and also call it directly. With the interfaces now declared in Kotlin, `isKtvRoom`, `isZensaTra`, `isMicDenoise`, `isAudioPublishing` and `isVAPublishing` are real functions, so property syntax no longer resolves. The template id, display type and room type are now real properties, so `getCurrentTemplateId()`, `getRoomDisplayType()` and `getRoomType()` no longer resolve from Kotlin. The fix at each call site is mechanical: add parentheses to the boolean checks and drop the `get…()` wrappers for the three template values. `isGroupPublishing` is still read as a property in this file, so that member is probably still a property on the new interface. I'll leave it alone and let the compiler confirm.

I could add bridging members to the interfaces instead, such as extension properties named `isKtvRoom` or `@JvmName`-style duplicates, so that old call sites keep compiling. I'm rejecting that. It gives every concept two spellings, and it hides which members are functions and which are state. Since the fix is only syntax, updating each caller is cheaper and leaves one clear way to call each member.

Null handling must not move. Each site keeps its safe call and its comparison: `?.isKtvRoom() == true` is still false when the manager is missing, and `?.isAudioPublishing() == true` is still false when `LiveAnchorApi` is absent. The `!= true` checks in the free-gift code keep their meaning, and the `?: false` fallbacks still apply. A few callers cast the result of `DartsApi.getDartsNullable` to a non-null `ITemplateManager` or dereference it without a safe call. Those already throw on a missing service, and switching them to property access changes nothing there. The precedence in the mic controller's `shouldStopPublish || !a && !b` condition is also untouched, because only the member access changes.

The same rewrite runs through the rest of the codebase: the user-card factories, the room identity factory, the gift sender, the air-ticket core, the bottom-sheet default parameter, the mic controller, the puzzle model and the free-gift task code. The free-gift code also reads `isCurrentHasTask` on the task info, so that type follows the same rule. Its URL reference now appears as `ChannelUrlProvider.userTaskInfoUrl`; whether that resolves to the same endpoint as before still needs a look. Java callers need no edits, since they already call `isKtvRoom()` and `getCurrentTemplateId()` through the generated getters. I'll let the compiler list any Kotlin site still left.

The compile is the main guard. Beyond it, a test should pin down the behaviour:
- In a KTV room, an off-hook call must not trigger `closeMicPublish()`. Outside KTV, with the mic open, it must.
- Music detection must return early in KTV rooms.
- `isPublishing()` must be true when either the audio stream or the group stream is publishing, and false when `LiveAnchorApi` is unavailable.
- `isVAPublishing()` must follow the API's value.
- The user-card factories must still choose creators by template id.